The generated view-binding classes for our activities (reset password, register, third-party login, search and others) call small in-project helper classes to find views, cast them and attach click listeners. Those helpers are spread over more than one package, one with an unclear name, and they duplicate what the ButterKnife runtime already ships. I want every binding class to rely on ButterKnife's own runtime helpers. Binding should fail clearly when a view is missing, and click handling should match the library's. The project should no longer maintain its own copy of this support code.

In the reset-password binding, the constructor fills et_phone, et_code, et_pwd_new and et_pwd_sure through ViewFinder.findViewAsType. It finds tv_send_code with ViewFinder.findView and casts it with ViewFinder.castView. It then attaches anonymous ClickListener subclasses, overriding doClick, so that both tv_send_code and the commit button call target.commit(view). The commit button's id comes from com.netease.nim.R.id.btn_commit, the id commit() switches on, and that must stay as it is. The helpers live in a local binding package, while the search binding imports same-named classes from a package called e. That is already two copies of the same support code, and both mirror what ButterKnife provides.

I'm moving every call onto butterknife.internal. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The argument order, the description strings such as "field 'tv_send_code' and method 'commit'", and the doClick(View) override keep the same shape, so the call sites keep their structure. I could instead merge the two local packages into one, but that still leaves us owning code the library already supplies. Unbinder already comes from butterknife, so depending on its internals adds no new dependency.

The behaviour is worth checking, not assuming. The "Required" variants are meant to throw a descriptive error naming the field or method when a view is absent. I should confirm the old helpers did the same, so a layout that lacks one of these ids doesn't quietly change. DebouncingOnClickListener probably drops a second click that comes in the same frame. For tv_send_code and the commit button that should be harmless, and it likely guards against double submission. The stored sendCodeView and commitView references are still needed so unbind() can clear the listeners.

The same swap has to happen in the register, third-party login and search bindings, and probably in other binding classes as well. After that, the binding and e helper packages probably have no users left. Whether to delete them still needs a search. Tests should check three things. Binding against a layout missing et_code fails with a message that names et_code. Clicking tv_send_code and btn_commit each call commit with that view. After unbind(), clicks no longer reach the activity.